When a stored pirate recruit is brought back with its egg, it returns without the AI goals for the devil fruit it had eaten. The captain's client also gets no ability data sync for it. A respawned recruit should come back fighting with its fruit and be synced to its captain, just like before it was stored.

Right now the respawn handler places the entity above the clicked block and calls world.m_7967_ to add it to the level straight away. Only after that does it register the recruit in PirateRecruitSavedData under the player, call m_21530_, and set the FOLLOW command through CommandReceiverCapability. Whatever runs when an entity joins the level is probably where recruit fruit goals get rebuilt and the SSyncAbilityDataPacket is sent to the owner. That code sees the entity before it counts as a recruit, so it skips it. I still need to confirm which join-time code does this.

The simplest fix is to finish the setup first and add the entity to the world last. I don't want to copy the goal and sync logic into this handler. The stack shrink and event cancel stay where they are. The test should feed the recruit Mera before storing it, then respawn it. It should check that an AbilityWrapperGoal for MeraLogiaAbility is in the goal selector, and that the last packet sent is an SSyncAbilityDataPacket carrying the respawned entity's id, sent only to the captain.